The edge realizer only knows how to rebuild a straight-line path and report where it meets its nodes. It cannot draw itself, be saved and loaded, round its bends, tell whether it crosses a rectangle, or report which segment a point hits. Subclasses such as PathEdge have no clean way to change how an edge is painted, hit or edited. Copying one realizer into another also runs through bend editing that a subclass may override. Edges should paint themselves, including a selected look, and should round-trip through an object stream. Ports should know which edge they belong to.

Today update() reads the source and target cells, returns early when there is no source, and otherwise fills two stored intersection points with findIntersection. It then rebuilds the path as straight lines through the bends. getSourceIntersection and getTargetIntersection clone those fields. Visibility is a plain boolean. The copy constructor adds bends through appendBend, which is a public method a subclass may override with its own bend editing, and it runs inside a constructor. Ports are copied straight into fields and never learn which edge they sit on, so a port has no route back to the graph to ask for a repaint.

I want path building to happen in one overridable place. update() will compute the two end points from the ports and hand them to a protected classifySide. That method builds the path through a small PathUtils helper, which does either straight segments or segments that curve round each bend, depending on a new smoothing setting. It returns a byte telling which ends were cut back to a node border. I drop the stored intersection points. The endpoints are simply the path's first moveTo and its current point, so they cannot drift from the path, whichever builder ran. getTargetIntersection has to cope with getCurrentPoint returning null on an empty path.

Visibility and "the path was built" go into one protected stateFlags int. Bit 1 is visible. Bit 2 is set by a successful update and cleared when the edge has no source cell. paint() checks both bits, so an edge outside a graph is never drawn. includeBounds also adds port bounds only when bit 2 is set, because otherwise there is no cell to measure against. Painting is split into protected hooks (shadow, highlight, base, decor, label, focus, overlay) so subclasses override one piece rather than all of paint. The highlight band and the bend squares depend on isSelectionShown.

Copying moves into assignFrom. It clears bends and labels first, and it puts PathPoints straight into the bend list, so a subclass's editing does not run during a copy. Only the visible bit is copied; the built bit belongs to the target's own next update. Ports are installed through setSourcePort and setTargetPort, which set the port's owner to an End object. The End knows its edge and side, so Port.invalidate can reach the graph, and a port can find its location cell and whether the edge is selected.

For persistence, writeState writes a format byte of 0, then each port's class followed by its own state, then the bends, arrows, colour, stroke, direction flag, smoothing, visibility, state byte and label texts. readState refuses any other format byte with UnsupportedVersionException. A port class that cannot be instantiated becomes a StreamFormatException. The stroke goes through StrokeDefaults.write and read, and locateSide relies on the hit tester having a matching method. Both still need a look to confirm they exist in that form. intersects walks a flattened path iterator with flatness 1 so curved paths are tested too, and with the labels flag it checks label boxes as well. isPathDirty always answers true, because nodes move without telling their edges.

A PathEdge test should pin down several things. Intersections on a horizontal edge between two 30×30 nodes should fall at x 30 and x 100. includeBounds should give 15,15,100,50 after a bend moves down by 50. intersects should hit a box near the moved bend and miss one away from the path. A write and read round trip should keep two bends, the moved bend's y of 65 and the target arrow. copy should return a PathEdge. classifySide on a smoothed edge should report 3 when both ends are cut, and 1 once the target node's centre is moved onto the target point.